Other modules need `BankAccount` and `BankingOnboardingDisclosureLanguage`, but today they live in the banking feature's internal domain model package. That forces consumers to depend on feature internals. Expose these models through the banking feature's public API package and have all banking code use that location.

The disclosures view model imports `BankAccount`, `BankingOnboardingDisclosureLanguage` and its nested `Agreement` from `com.galberia.feature.banking.domain.model`. The same package still holds feature-private models such as `CardHolderName`, `PhysicalCardFlowSource` and `BankingInAppOnboardingLanguage`. It also sits next to repositories like `BankingLanguageRepository`, which should stay internal. I want only the shared models to move, into `com.galberia.feature.banking.api.domain.model`. Moving the whole domain package would expose far too much. A typealias at the old location would leave two names for one type, so I'd rather repoint every importer. In this file that means only the three model imports change. The repository and nav manager imports stay where they are.

Many files import these types, so they all have to be updated together. That includes mappers, repositories, use cases, home and settings presenters, and the navigation args and directions that reference `BankAccount.DebitCardStyle`. Parcelable and Serializable nav arguments probably keep working, but after the move I should check that saved-state handling still resolves the class. The test is simply that the module compiles and the existing disclosure view model tests still pass without changes.